The account-book transfer screen calls the shared components with parameter names they no longer accept. NavBar is passed `onBack`, and ImageThumb is passed `height` and `contentScale`, so the screen fails to compile. It should use the components' current parameter names, as the other book-management pages are also doing, so the module builds again.

This screen calls NavBar with `onBack` for the back handler. MemberAvatar calls ImageThumb with `src`, `height = 40.dp` and `contentScale = ContentScale.Crop`. The other book-management pages are moving to one naming scheme: `onBackClick` for NavBar, and `src`/`imageWidth`/`imageHeight`/`imageBorderRadius`/`objectFit` for ImageThumb. The names here probably no longer resolve, so I need to rename them to match. The behaviour stays the same: the same back callback, a 40dp height and a crop fit. The only change is the parameter names.

The twin transfer screen for 账本 passes both `imageWidth` and `imageHeight` at 40dp. I will keep only `imageHeight` here, because that is all this code sets today and the thumb already fills its parent through `Modifier.fillMaxSize()`. Widening it would be a separate decision. Other callers in the module probably need the same renames, so I should grep for old names like `onBack =` on NavBar. The real check is that the module compiles. A useful UI test would confirm that the avatar still renders cropped and that pressing back still calls `onBack`.